The Handshake class works, but it is very hard to read and maintain. Its TLS version and cipher suite fields, the matching getters, the `create` factory and the session-parsing path all use short, unclear type and helper names, so nobody can tell at a glance what a handshake holds. Callers have the same problem. I want Handshake to speak in terms of OkHttp's own `TlsVersion`, `CipherSuite` and immutable-list utility. Behaviour must not change: the same null checks, the same empty-list handling for missing certificates, and the same equality semantics.

Right now Handshake holds a `tlsVersion` typed `Q` and a `cipherSuite` typed `m`. Session parsing builds them with `Q.a(protocolString)` and `m.a(cipherSuiteString)`, and it copies certificate arrays and lists through `e_2.a`, imported from `d.a.e_2`. The logic is sound. If a session has no cipher suite or no protocol, parsing fails with IllegalStateException and the message "cipherSuite == null" or "tlsVersion == null". An unverified peer yields an empty peer list, and null local certificates become an empty list. `create` rejects a null version or suite with NullPointerException. The problem is that none of these names say what they are. Anyone reading or calling this class has to trace them to learn that they are the TLS version enum, the cipher suite, and an immutable-list copy.

The obvious targets are OkHttp's `TlsVersion`, `CipherSuite` and `Util.immutableList`. The lookups that turn the session's protocol and suite strings into objects map onto `TlsVersion.forJavaName` and `CipherSuite.forJavaName`, and the list copies map onto `Util.immutableList`. I could add local wrapper types or aliases so the public signatures stay put, but that would just put a second layer of unclear names on top of the first. Using the library types directly makes the public fields, the constructor, `create` and the getters honest about what they carry. The gallery code is getting the same kind of clean-up in this pass, moving its image loading onto Glide's readable API.

I have to keep the control flow exactly as it is. The IllegalStateException checks and their messages stay before the lookups. The peer-certificate branch that turns an unverified peer into null and then into `Collections.emptyList()` stays the same, and so does the null-to-empty handling for local certificates. The NullPointerException guards in `create` also stay. The comment says all four fields take part in equals and hashCode, so changing the field types has to leave that contract intact. Whether `forJavaName` matches the old lookups on unknown strings probably needs a quick check.

Changing the public types and getter return types breaks every caller that refers to the old names. I need to search the project for uses of `getTlsVersion`, `getCipherSuite`, the public fields, and any direct calls to `create` or the constructor, and update them to the new types. The `d.a.e_2` import goes away, and any other file that only used it for this purpose probably needs a look too.

Tests should pin down the behaviour, not the renaming. A session with a null cipher suite should throw IllegalStateException with "cipherSuite == null", and one with a null protocol should throw with "tlsVersion == null". An unverified peer and absent local certificates should each give an empty list. The returned lists should be immutable. `create` should throw NullPointerException for a null version or suite. Two handshakes built from equal inputs should be equal and share a hashCode.